The provider factories in the di package run their null check on provided values through a class from a Bouncy Castle post-quantum crypto package instead of Dagger's own helper. The factories should use Dagger's standard null-check helper, so they stop depending on an unrelated crypto library.

Right now, provideWaypointsEventCountingIdlingResource gets the resource from the IdlingResourceModule instance. It passes that resource to GF12.checkNotNullFromProvides and then returns it. GF12 is imported from org.bouncycastle.pqc.crypto.cmce, a cipher-field class. Why it is the one checking @Provides results is unclear. It ties the di package to Bouncy Castle and to whatever that method does there. Dagger's dagger.internal.Preconditions has checkNotNullFromProvides for exactly this purpose, so I am swapping the import and the call to it.

The same pattern appears in other factories too: ScopeModule, SimpleIdlingResourceModule, DispatcherModule and the other IdlingResourceModule providers. They all need the same swap. I'll also search the project for any GF12 usage left behind. After that, I should check whether the Bouncy Castle dependency is still needed anywhere else. A test should pin down two things: a non-null value from the module comes back unchanged, and a null from provideWaypointsEventCountingIdlingResource causes a NullPointerException.